The page-event listener reports load failures and title updates through methods named like map operations, containsKey and removeKey, even though nothing is being looked up or removed. Reading the resource loader, the page loader or a listener implementation, nobody can tell that a call is an error report or a title change. The listener methods should carry names that say what the event is, while keeping today's behaviour: same messages, same conditions, same return values.

In ResourceLoader2.run, every failure path passes a human-readable message to AppContext.getListener(context).containsKey, and only when a listener exists. That covers a missing stream ("Image not found at" or "CSS not found at"), an image that Image2.load cannot decode, and the IOException and general Exception handlers. The boolean result is ignored. ScreenBase implements containsKey by logging the message at level 3 and returning true, and its comment claims it "reports every key as present". Meanwhile PageRefresher calls removeKey with the target URL, and ScreenBase treats that as a title update. The methods are really callbacks whose names were never fitted to their job.

I will rename the two methods on the interface to onTitleChanged and onPageError and update every implementer and caller. A shim that maps the old names onto new ones would keep the misleading names alive. The signatures stay as they are, including the boolean return on the error callback. ScreenBase's true appears to mean "let the page go on", so I will rewrite its comment to say that. The null checks before each call and the message text remain exactly as they are, and the loader still calls callback.onTaskFinished when not cancelled.

Other places must follow: the interface, ScreenBase, the PageViewTest stub, PageLoadThread's three error reports, and PageRefresher. Any other implementers probably need a search, because a missed one will stop compiling. A test should check two things. The stub should receive the title through onTitleChanged. A failing resource load should reach onPageError with the same message text as before.